The action-card view binding stores the label found under the first action label id in a field named `primaryLabel`. Code that uses this binding expects that label as `tvPremium`, the name the other bindings' conventions point to, so the two don't match. The label from that id should be reachable as `tvPremium`, and the constructor's parameter names should describe each argument's role, as the sibling card bindings do.

Today `bind` looks up `ResourceIds.firstActionLabel` into a local called `tvPremium` and passes it to the private constructor. The constructor takes it as a parameter also called `tvPremium` and assigns it to `this.primaryLabel`. So the caller-facing name and the role name are inverted. The field gets the generic role name, while the parameter and local carry the name that consumers use. I want the reverse: the parameter and local become `primaryLabel`, describing the argument's role, and the value is stored in `this.tvPremium`. This matches what I'm doing in the other bindings, where `tvComment`, `btnDone`, `adContainer` and similar stay as field names and the constructor arguments get role names. I'd rather not keep `primaryLabel` as the field and chase every caller, because the consumers already speak in those names.

I still need to check that the field declaration is named `tvPremium` and that nothing else reads `primaryLabel`. Nothing else should move. The ids, the order of nested null checks, the argument order and the `MaterialCardView` root cast all stay the same, and `secondaryLabel` and both buttons are untouched. A test should bind a card whose root holds all four children. It should then assert that `tvPremium` is the exact `TextView` carrying `firstActionLabel`, and that `secondaryLabel` is the one carrying `secondActionLabel`, so a same-typed swap can't slip through.